Several crashes and odd behaviours show up on the home screen. Opening the app from a deep link whose path has no segments crashes it. Order links that carry extra query parameters after the order id, separated by "&", crash when the id is parsed. Update events from the view model sometimes fail to reach subscribers: every other event of the same kind is dropped instead of delivered. The Play Store rating flag is also saved the same way whether or not the store could be opened. These should all behave sensibly.

In the `updateEvents` observer, the code removes any sticky event equal to the incoming one and posts the new one only if nothing was removed. When an equal sticky event is already there, the removal succeeds and nothing gets posted. Repeated updates therefore toggle between delivered and swallowed. I want every update delivered, with at most one sticky copy left, so I'll always remove and then always post.

The deep link handlers both take `uri.pathSegments` and check only for null. The second handler reads `segments[0]` at once, so a URI with an empty path throws. The first handler already checks `segments.count() >= 2` before indexing, but I'll add the same non-empty check to both so they stay parallel and safe if more branches are added later. For order links, the code splits the link on "=" and calls `toInt()` on the second piece. A link like `...=123&utm=x` turns into "123&utm", which fails to parse. Taking `substringBefore("&")` keeps only the id. It leaves plain ids unchanged, and a later "=" in the link doesn't affect `id[1]` anyway. An id that isn't numeric would still throw, which I'm not changing here.

`rateOnPlayStore` currently writes `isRatedPlayStore = true` every time, even when `ActivityNotFoundException` is caught. I'll track whether `startActivity` succeeded in a local `res` and store `!res`. So when the store can't be opened the flag is true, and when it opens the flag is false. I'm not sure that direction matches how the flag is read elsewhere, so before relying on it I need to check the code that reads `isRatedPlayStore` and decides whether to show the prompt again. `rateOnBazaar` probably has a similar structure and is worth comparing.

Tests should cover these cases: two consecutive equal events both reach a sticky subscriber; a deep link with an empty path doesn't crash; an order link with trailing "&" parameters opens the correct order id; and the stored preference value after both a successful and a failed store launch.